Several shop presenters call their views with named arguments such as `data =` or `lists =`. That ties every call site to the parameter names declared in the contract interfaces, so renaming a parameter there breaks the presenters. The calls should keep working whatever those parameters are named, with the same behaviour as now.

Right now, when the city lookup succeeds and `city_id` is not 0, the presenter calls `showLocation(lat, lon, data = response.data)`. Otherwise it calls `showError4(response.msg)`. The coordinates are passed by position but the payload is passed by name. In Kotlin a named argument binds to the parameter name declared on the contract's method. So if the View interface renames that parameter, or an implementation uses a different name, the call either breaks or draws a mismatch warning. Updating the names to whatever the contract now says would leave the same weakness in place. Passing the payload by position removes the dependency on names.

The risk is argument order, not names. The payload is the third parameter, after two coordinates whose names differ between the two calls (`lat, lon` in one, `ly, lx` in the other). Both calls keep their existing order and only drop `data =`. The `city_id != 0` check and the `showError4` fallback stay as they are. The same change belongs in the other presenters: `ShopSearchResultImpl` (`showSelectData`), `ShopMapImpl` (`showDiscountData`, `showShopInfo`) and `ShopSearchImpl` (`showSearchHistory`, `showSearchResults`), and probably other call sites that still need a look. A test should check that `showLocation` receives the coordinates and `response.data` unchanged when `city_id` is non-zero, and that `showError4` gets `response.msg` when it is 0.